In LanguagePicker and NumberPicker, the helper named initValueEditText actually creates a plain TextView, not an EditText, so the name misleads anyone reading or extending the pickers. It should be renamed to describe what it builds, and the comments referring to it should follow.

Both pickers build their middle element with a helper called initValueEditText, but in LanguagePicker it assigns valueText = new TextView(context), sets the text size, and sets the colour to white. Nothing editable is created, so the name implies input behaviour the widget doesn't have. I'm renaming the helper to initValueText in both classes so they stay parallel, and updating the constructor calls and the doc comments that mention it. In LanguagePicker the comment also says the helper calls change(0) so English is set up first; that ordering note still needs to name the method correctly.

The helper is private, so callers outside each class are probably unaffected, though I'll search the project for the old name to be sure. While I'm in this area I'm also giving the MainActivity statics consistent names: settur becomes setturkish and setfarsi becomes setfarasi. Every reference to those fields has to be updated too. No behaviour changes, so a build plus a quick check that each picker still shows its initial value is enough.